On the login screen, checking the "show password" box switches the password field to an input type without a text class, so the field can behave oddly. Separately, the contact list saved after login is keyed by nickname rather than username. Fix both so lookups work reliably.

When the show-password box is checked, the handler sets mPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class, so without TYPE_CLASS_TEXT the field is probably treated inconsistently by the keyboard. The unchecked branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match that pattern. That keeps both states in the text class.

In the friend-loading loop, each user is put into userlist under user.getNick(). Nicknames can repeat or be empty, and duplicates overwrite each other. Also, any lookup by the IM username misses. The stable key is the username, so the map should be keyed by getUsername(). The list then goes to setContactList and to the db. Other code that reads the contact list may assume nick keys and still needs a look. A test should confirm that two friends with the same nick both survive and can be found by username.